The generated binding classes for our layouts call click and visibility adapters through a scattered set of adapter classes and command types with unclear names. This single selectable-row item binding should use the shared adapter class and plain `kotlin.Unit` commands that the other layout bindings are moving to, so that all bindings are consistent.

Right now this row binding imports `unnamed.Unit` and `unnamed.ViewAdapter`. When the 0x3 dirty flags are set, it calls `ViewAdapter.onClickCommand` on `mboundView0` with the view model's item-click command. It then sets `mboundView1`'s text from `dataName`. The sibling bindings are being pointed at `BindingAdapters2`, with command type parameters switched to `kotlin.Unit`. Some of them currently use `ViewAdapter`, some `ViewBindingAdapters`, and some `CommonBindingAdapters`. If this file kept the old imports, the project would be left with mixed adapter classes, and `Unit` types that probably don't match what the view model's commands now declare.

The change itself is small. I swap the two imports to `kotlin.Unit` and `unnamed.BindingAdapters2`, and I redirect the single `onClickCommand` call. The arguments stay the same, and so does the text binding. I still need to check a few things. First, `BindingAdapters2.onClickCommand` must accept the same four-argument form with the two trailing nulls. Second, the view model's itemClick must actually be typed as `BindingCommand<kotlin.Unit>`. Third, no remaining file may still reference `ViewAdapter`. A test should confirm that clicking the root view still fires itemClick and that the name text is shown.